Renaming a vault folder sometimes moves recent-file entries that do not belong to it. Renaming "/Images/Trip_1" also rewrites entries under "/Images/TripX1" or "/Images/trip_1". Renaming should move only the entries that are actually beneath the renamed folder, so that history stays correct.

The rename update in renameLogPathSync now selects rows with `file_path LIKE ?`, and the repository binds a pattern of the folder plus separator plus "%". LIKE treats "_" in a folder name as a one-character wildcard, and "%" in a folder name as a wildcard too. SQLite's LIKE also ignores ASCII case by default. So sibling folders with similar names match as well. The `local` filter and the SUBSTR offset for the new path are correct and stay as they are. I will replace the LIKE with an exact prefix test: `SUBSTR(file_path, 1, LENGTH(?)) = ?`. This needs no escaping and compares case exactly.

Because the query now uses pathMatch twice, the Room implementation binds pathMatch at indexes 3 and 4, and `local` moves to 5. The repository must bind the plain "path/" prefix with no "%". MetaFsLogDataSource builds the same SQL by hand, so it needs the same fix. A null pathMatch still matches no rows. The test should insert "/Images/Trip_1/sea.png", "/Images/TripX1/hills.png" and "/Images/trip_1/sand.png". After the rename, only the first entry should have moved, to "/Images/Beach/sea.png".